The date check accepts dates that don't exist or have already gone by. A day past the end of the chosen month, such as 31 November, gets through and a reminder is scheduled. So does an earlier day of the current month, such as the 29th when today is 30 November. Both should be rejected with the usual "maaf, Tanggal tidak sesuai" message. Today itself should still be accepted. Otherwise users set reminders that can never fire at the intended time.

Right now the click handler clones the current Calendar into calCheck, sets MONTH to month-1 and DAY_OF_MONTH to the entered dayOfMonth, then asks calCheck for getActualMaximum. Calendar is lenient by default. With 31 for November, calCheck rolls into December, so the maximum comes back as 31 and the out-of-range day passes. The maximum is supposed to describe the chosen month, so the day should not feed into that lookup at all. I will set DAY_OF_MONTH to 1 instead, which always exists. I prefer this to switching the calendar to non-lenient, because that would throw an exception instead of reaching the existing toast path. The range check on dayOfMonth against tgl and tgl2 then does the real work.

Separately, nothing compares the day against today when the chosen month is the current one. Because month is 1-based and cc is 0-based, the current month is month == cc+1. In that case I reject any dayOfMonth below calnder's DAY_OF_MONTH, with a strict less-than so today stays allowed. The debug copy of the listener repeats this logic and needs the same two edits. Tests should fix the clock, for example to 30 November. They should check that 31/11 and 29/11 both toast "maaf, Tanggal tidak sesuai" and that 30/11 goes through to the next step. The toast should be reset between entries so each assertion reads a fresh message.